The tests for the L5 behaviour of FileContent, saving the body under external storage and leaving no stream open on the saved file, are split across two tests. Each starts its own download and waits for it. The close check should run as part of the save test, so one download covers both.

Right now fileContentSavesTheBodyUnderExternalStorage sets up a FileAttr for "/files/doc.txt" in "/docs", starts the content and waits for the saved file. It then checks the path under Environment.getExternalStorageDirectory(), the body text "/files/doc.txt k=v", and that getStatusProcess() is Content.SUCCESS. A second test, fileContentClosesTheSavedFile, repeats nearly the same setup against "/files/shut.txt". It registers its own FileContentEvent, waits with waitFor and then only asserts assertFalse(isOpen(saved[0])). The second test's setup is almost entirely duplicated, and the extra download adds time and another place for flakiness.

I'll move the isOpen assertion to the end of the save test, with a short comment, update the Javadoc to say the file is also closed, and delete the separate test. The status check already runs after the wait there, so by that point the write should be finished and the close check is meaningful. The test then pins down, in one run, that the file lands at the right location, has the right contents, reports SUCCESS and has no open stream.